Many UI tests switch the test backend into "answer without a length, in two pieces" mode by setting a shared static flag, then restore it by hand in a try/finally. The same boilerplate is copied across test classes, and FilesTest keeps its own private helper for it. There should be one shared way to run a few steps under chunked answers that always resets the mode afterwards.

Right now SmsTest, PostsTest, TribesTest, AccountTest, ContactsTest, NotificationsTest and ShareAppTest each set BackendServer.chunked = true, run some steps, and put the reset to false in a finally block. FilesTest already wraps this in a private chunked(AppDriver.Steps) method. The copying is noisy, and one missing finally would leave the backend chunked for every later test. I plan to move FilesTest's helper into AppDriver as a static chunked(Steps) and have every site call it with a lambda. That way the tests no longer import BackendServer just for the flag.

The catch is that Steps is probably a void runnable that can throw. So a block like the one in SmsTest that returns app.waitForForm("SMSPage") from inside the try cannot return through the lambda. In that case I wait for the form inside the block and return app.current() after it. PostsTest needs the same change, because its post variable is assigned inside the block. This depends on waitForForm leaving the awaited form current, which I still need to confirm. The existing tests that run chunked are the check: they should pass exactly as before.